The view-binding fields in the recommend fragment mi0 have unreadable names made of repeated "w" characters. Nobody can tell at a glance which field is the list and which is the pull-to-refresh container. The fields should have descriptive names, and every place that uses them should be updated, so the code is easier to read and maintain.

In its setup, mi0 gives a vertical layout manager and its adapter to one binding field. It then sets the accent colour scheme, the refresh listener bound to www, and the initial refreshing state on another binding field. Both names are long runs of "w", so the only way to tell the RecyclerView from the refresh layout is by the calls made on them. I plan to name them recyclerView and refreshLayout. Those names match what the sibling fragment v60 gets for the same roles, along with subCategoryTabs, titleLayout, statusView and pageStatusView. A pure rename keeps behaviour the same.

The binding class has to use the new field names too, and that probably means its layout's view IDs change as well. ViewClickHandler case 4 reaches into mi0's binding to call setRefreshing(true) before www(), so it has to switch to refreshLayout as well. I still need to search the project for other users of the old names. A build that compiles, plus a quick check that pull-to-refresh and the list still work in mi0, would confirm the rename.